Saving demographics for a patient whose birth date on file is blank has no test coverage. A missing date could break or block the save, and nothing would catch it. We want a check that the edit form still posts the patient's changes in that case.

The other demographics tests use patient 5001 as it is seeded, with a birth date present. The form probably parses or formats DATE_OF_BIRTH when it loads or saves, and an empty string is exactly the input that trips a date parser. A server record with a blank birth date is a realistic case. Only a test is needed, so I'm adding a regression test alongside the existing ones rather than touching the form code. If the test fails, that failure is the bug to chase in the screen.

The test blanks DATE_OF_BIRTH for 5001 through AppFlow.change. It then opens the form with openDemographicsForm, types "555-0123" into savePatDemoMobilePhoneET and taps savePatDemoSaveBtn. Last, it asserts that the last POST to the patient's demographics endpoint carries acc_mobile equal to that number. Checking one field in the posted body proves that the save went through and that the user's edit survived, without depending on how the blank date itself is serialised.